The transition classes use a one-letter boolean named `s` to tell modes 0 and 2 apart from modes 1 and 3. This class is RotateFlipTransition, and the same flag appears in CubeTransition, SlideFlipTransition and FlipCardTransition. Anyone reading the matrix code has to keep going back to the declaration to find out what `s` means. That makes the hinge and slide arithmetic hard to check and easy to get wrong when it is edited. The flag should carry a name that says what it means, and every transition should use the same name. Rendering must not change in any mode.

In RotateFlipTransition the flag is set once as `mode == 0 || mode == 2`. The comment above it already explains the meaning: modes 0 and 2 move the first image down or right, and modes 1 and 3 move it up or left. After that, the flag picks the sign of shiftY for the first image. In the vertical branch it also picks the sign of the rotateCamera angle, the pre-translate pivot (-height or 0) and where the hinge lands (shiftY or height - shiftY). In the horizontal branch it picks the pivot and slide offsets for the first image, and the `if (!s)` test decides which edge the second frame hinges on. The logic is fine. The trouble is only that `s` says nothing, so each ternary has to be decoded by going back to the declaration.

I'm naming it `downOrRight`, which is just what the existing comment says. I'm not turning it into an enum or splitting it into separate vertical and horizontal flags. Either of those would change how the switch is laid out and invite changes to the behaviour, and this should be a pure rename. I'm also keeping the ternaries as they are and not folding them into per-mode constants, so the matrix steps still line up with the comments about hinges.

The same `s` pattern appears in CubeTransition, SlideFlipTransition and FlipCardTransition, so I'm renaming it in all of them for consistency. In SlideFlipTransition one comment mentions `s` by name, so that comment needs to say `downOrRight` too. I'll search for any other use of `s` inside these methods, such as a leftover ternary or a loop variable, because a missed one would either fail to compile or silently point at some other `s`. The default branch shares the horizontal path, so it keeps behaving like mode 3 and is unaffected.

Nothing the program does should change. A useful test draws each transition at a fixed progress for modes 0 through 3 and compares the bitmaps, or the recorded matrices, before and after the rename. It should include a middle rotation value so the hinge offsets actually differ between modes, and check that the first image's alpha is still 255 - newAlpha while the second frame's is 255.